The core utility classes for user session data, number formatting and analytics events are being consolidated under new names, and the old NumberUtils, StatisticsUtils and UserUtils are going away. The brokerage share screen still calls the old classes, so it will stop compiling once they are removed. It should use the consolidated helpers and behave exactly as before. The token check, the formatting of the share and view counts, and the "MySharesort", "MyShare" and "Shareprddetail" analytics events must all stay the same. Reports and dashboards depend on those event names and parameters.

This activity uses three of the old utility classes. In loadData, UserUtils.getToken supplies the token. When it is null, nothing is requested and the loading view stays up. When the summary response arrives, NumberUtils.numberToShowString formats the shared and view counts, and "次" is appended to each. Those strings go into the value array that showSummary splits into count and rank fields. StatisticsUtils.onEvent fires three events. The sort-tab listener fires "MySharesort" with a countevent of Share, View or sale. onRightBtnClick fires "MyShare". onItemDetailClick fires "Shareprddetail" with the merchant id as producttarget.

These helpers are being consolidated across the project. The sibling screens are moving too: the split-commission and settlement activities switch to StringUtils2, AnalyticsHelper and AppPreferences in the same way, alongside their other import changes. This file has to follow, or it breaks as soon as the old classes disappear. I plan a one-to-one substitution. UserUtils.getToken becomes AppPreferences.getToken, NumberUtils.numberToShowString becomes StringUtils2.numberToShowString, and StatisticsUtils.onEvent becomes AnalyticsHelper.onEvent. Arguments, event names and parameter maps stay exactly as they are.

I considered keeping the old classes as thin delegating shims so this file could stay untouched. But the other screens are being moved directly, and leaving two names for the same helper invites drift. A direct rename keeps the codebase on one vocabulary. ToastUtils is not part of this rename, so its import stays.

The risk is in semantics, not syntax. I need to confirm that AppPreferences.getToken still returns null for a logged-out user, rather than an empty string. If it returned an empty string, the null check in loadData would pass and both requests would go out with an empty token. I also need to confirm that StringUtils2.numberToShowString formats large counts the same way the old method did, because the summary row shows those strings directly. AnalyticsHelper.onEvent must accept the same Context and HashMap signature. This matters in onItemDetailClick, which passes getBaseContext() rather than the activity. Any further calls in parts of this file I am not changing still need a quick search, so no reference to the old classes is left behind.

For verification, the file must compile without any of the old imports. A test should check that the share and view counts in the summary render exactly as before, including the "次" suffix. It should check that each of the three interactions fires its event with the same name and the same countevent or producttarget keys. It should also check that loadData still makes no request when no token is stored.